The post-detail store no longer lines up with the renamed detail model. Follow, like and favourite results still try to set fields the detail no longer has, so the code probably doesn't build. The server's follow, like and favourite results should show on the open post again.

In YqStore, the follow callback copies the result onto the detail captured when the request began, using `followed` and `mutual`. The zan/fav callback copies onto whichever detail is current, using `zanOn`/`zanCount` or `favOn`/`favCount`, and writes nothing if the detail was closed. YqRepo now builds YqDetail with `authorFollowed`, `authorMutual`, `liked`, `faved`, `zan` and `favorites`. So these copy calls name parameters that don't exist, which probably breaks the build.

I'll only change the names in the two `copy` calls to match the model. I'm keeping the current behaviour: follow writes onto the captured `d`, and zan/fav writes onto the current detail only if it is still open. Other places that read the renamed fields (`author`, `authorLv`, `commentCount`, `comments`, `hasHtml`, `authorId`) still need a look. Tests should check three things. After a follow, `authorFollowed` and `authorMutual` hold the server values. A zan updates `liked` and `zan`, and a fav updates `faved` and `favorites`. If the detail is closed mid-request, a zan or fav leaves it null.